Several image helpers misbehave when something goes wrong. When compressing and writing a bitmap to a file fails, the error is swallowed, the output stream can stay open, and the method carries on to hash a file that may be empty or stale. The media-store lookup for an image file never closes its cursor. Starting a photo crop from a MIUI gallery URI crashes with a NullPointerException when the real path cannot be resolved. I want failed saves to report failure clearly, no leaked streams or cursors, and crops that still start from the original URI.

In the bitmap-saving method, the `FileOutputStream` is opened inside the try. The bitmap is compressed into a `ByteArrayOutputStream`, starting at quality 100 and dropping by 10 while the data is over 500 KB. The bytes are then written, flushed and closed. If anything throws, including `compress` once the quality goes below 0, the empty catch swallows it. Execution then falls through to the MD5 step, which opens a `FileInputStream` on a file that may be partly written or left from before. The stream is also never closed on that path, because the only `close` sits inside the try.

I'm moving the `fos` declaration above the try and adding a finally that closes it quietly when it's non-null. The catch returns null so the digest step never runs on a bad file. On success the stream gets closed twice, once in the try and once in the finally. A second close on a `FileOutputStream` does nothing harmful, so I'll accept that rather than reshape the write logic. I'll also correct the comment about quality dropping below 0 so it says the method returns null. Callers of this method probably don't expect null after a failed write today. That still needs a look.

`getImageUri` queries the media store and never closes the cursor; its Javadoc even says so. I'll close it in both branches. In the found branch I close it right after reading `_ID` into a local, because the rest only uses `id`. In the other branch I close it before the existence check and insert, guarding against a null cursor. I'm closing inline instead of wrapping everything in try/finally because the reads are short and don't throw in normal use, and this keeps the current structure. The Javadoc gets updated to say the cursor is closed before returning.

`startPhotoCrop` and `startPhotoCropAspect` both turn a "com.miui.gallery.open" URI into a media-store URI with `new File(getRealPathFromUri(...))`. When the path resolves to null, the `File` constructor throws before the try, so the existing guard for devices without a cropper never gets a chance. In both methods I'll store the path in a local and only replace `uri` when it's non-null. Otherwise the original URI goes to the crop intent. That's better than failing outright, because the cropper may still accept the content URI. The comment in `startPhotoCrop` changes to match.

A test should check that a save which fails during compression or writing returns null and leaves no open output stream. It should check that a normal save still produces the digest-based result. It should confirm that `getImageUri` closes its cursor whether or not a row matches. Finally, it should confirm that both crop methods, given a MIUI gallery URI whose real path is null, don't throw and launch with the unchanged URI.